Offline maps packaged as OBB files can't be shown on the map. A caller can point the map at an offline folder and pick an OBB file by name, but its tiles never appear. The tile layer only downloads from a server or reads its own cache, so an area packaged for offline use stays blank. OBB tiles should be drawn from the file, with no network.

Today loadTile in MapTileLayer treats every source as remote. It works out the cache file for the key and checks whether it is on disk. From there the usual download and expiry rules probably apply. The settings side can now hand back an ObbTileSource for a name ending in the OBB extension, so the layer needs to handle it. Otherwise it would look for cached files and try to download tiles that only live inside the zip. Offline mode and MAP_ONLINE_DATA would also block those downloads, so nothing would show. I'll branch early in loadTile, right after the null-view check, on source instanceof ObbTileSource. The tile is read through exists and getImage and goes straight into memoryCache. Its loadedAt time is recorded under the pending lock, the same way other loads probably record theirs. It skips the disk cache entirely, since copying tiles out of a local file would only waste space and add expiry handling for data that never goes stale.

A missing tile, or one that fails to decode, returns false. What follows probably matches any other tile that isn't there yet, and that still needs a look. I'll add a sentence to the class comment. The test should build a zip whose entry sits at the map centre's tile. It then points setMBTilesSourceDir at that folder and checks that the rendered map shows the tile's colour.